The generated data-binding classes go through a project-local `binding.DataBinding` helper, and their `onFieldChange` overrides use an (int, int, Object) parameter order. Both should line up with the AndroidX data-binding runtime, so the bindings build against the standard `ViewDataBinding` base.

Right now each binding's public constructor calls `DataBinding.mapBindings(root, count, ids)` and overrides `onFieldChange(int, int, Object)`. In this news-item binding no fields are observed, so the override always returns false. The AndroidX `ViewDataBinding.mapBindings` takes a component and an includes argument that the local helper has no slots for. Its `onFieldChange` also expects the Object second and the int last. With the old order the method probably no longer overrides anything, so I switch the import and reorder the parameters. I keep the parameter names as they are and pass null for the component and includes, since these layouts have none.

The same change has to reach every sibling binding: SwipeRefreshList, SwitchCompat, ViewPager, Switch, Image and TextOnly. The ones that observe LiveData also move to `updateLiveDataRegistration` and `ViewDataBinding.safeUnbox`. A test should inflate each layout, check that the bound views are mapped, and check that a LiveData change still triggers a rebind where one is registered.